The message center presenter takes its attached view as a generic host type, so it has no compile-time link to the message center view it actually drives. Type it to the message center view, so that view methods can be called directly and a wrong view fails to compile.

Today MessageCenterPresenter extends the raw BasePresenter, and onViewAttached receives a PresenterHost. Every use of the view beyond the host contract probably needs a cast or a lookup, and nothing stops the presenter from being attached to some unrelated host. The class comment says view calls are skipped while no view is attached. That behaviour is unaffected by typing, as long as the null checks stay as they are. I plan to make the class extend BasePresenter parameterized with MessageCenterView and to narrow the onViewAttached signature to match. The alternative is to keep PresenterHost and cast inside onViewAttached, but that only moves the failure to runtime.

This depends on BasePresenter being generic over its view type, with onViewAttached declared against that type parameter. I still need to check that, along with every caller that attaches a view. The caller's view must implement MessageCenterView. Any stored view field or getter in BasePresenter should return the typed view, so casts in this class can go. The checkParameterIsNotNull guard and the first-flag gating remain. A test should attach a MessageCenterView mock with the first flag set, then verify that entitlements come from the repository when they are present and are fetched when they are not.